The settings screen is full of bare numbers: game modes 0 and -1, the field limits 10 and 32, the minimum of 5 mines, the preset counts 10, 15 and 20, the difficulty ratio bands (10, 20/3, 5, 4, 10/3) and the score multipliers 1, 2, 3, 5, 10 and 20. The same values are repeated in other screens, so one tuning change means hunting down every copy, and nothing says what a given number means. I want each value given a single meaningful name that all screens share, with the settings screen's behaviour staying exactly the same.

At present the settings fragment picks its background and cell drawables by switching on mGameMode against 0 and -1. The preset branches in mSeekBarEnable hard-code 10, 15 and 20 mines on a 10x10 field. The row and column seek bars get a minimum of 10 on API 26 and later and a maximum of 32. The multiplier calculation compares mRows * mColumns / mMinesCount against 10, 20f/3, 5, 4 and 10f/3 to choose 1, 2, 3, 5 or 10, and expert mode sets a fixed 20. The validation paths clamp the mine count at 5 and the sides at 10 and 32, and they recompute mines from the 10f/3 ratio. The band lookup for the preset difficulties uses the same literals again.

The problem is duplication, not any wrong result. The game field fragment switches on the same multipliers to pick bonus increments and thresholds. The main activity sets, and the result screen tests, the same 0 and -1 mode codes. If any of these values drifted apart between files, the screens would quietly disagree. I am moving each value to the class that owns the concept. Game modes go to ResourcesVariables as HEART_MODE and BOMB_MODE, since the other screens are switching to those same names. Field limits, presets and ratio bands go to Mines. Multipliers go to Score next to the bonus constants the game field fragment now uses. I prefer this to a local constants block in the fragment, because a local block would only move the duplication around.

The switch statements in the fragment limit how the constants can be declared. Cases on mGameMode and mScoreMultiplier need compile-time constants, so they must be static final ints. The ratio constants must keep float semantics. The code compares against 10f/3 and casts it to double in several places, so RATIO_VERY_HARD should stay a float equal to 10f/3. A double of 10.0/3 would shift the borderline comparisons and the floor results by a hair. The same applies to RATIO_EASY at 20f/3. I am also keeping separate row and column constants even though both are 10 and 32, so that a non-square limit stays possible later.

The preset band lookup needs care with naming. For "hard", the lower bound 4 becomes RATIO_HARD and the upper bound 5 becomes RATIO_NORMAL. For "normal" the bounds are RATIO_NORMAL and RATIO_EASY, and for "easy" they are RATIO_EASY and RATIO_VERY_EASY. So each ratio name marks the lower edge of the band with that name, and I need to map every literal by value, not by the word. The gap stays as it is: a ratio below 10/3 still matches no band, and the exception path still falls back to the very-hard multiplier. The expert value still has no color case in the label switch. The comments that cite concrete numbers, such as 307 and 30, still hold because the values do not change.

Apart from the constants in Mines, Score and ResourcesVariables, the other screens should use the same names in the same pass. That means the mode checks in the result screen, the mode assignments in the main activity, and the multiplier switch in the game field fragment. I also need to confirm that each declared value matches the literal it replaces.

A test should show that behaviour is unchanged. Each preset should still yield 10, 15 and 20 mines on 10x10. Fields at the band edges should still give the same multipliers; for example, 100 cells with 30 mines is at the 10/3 edge and gives x10, and 20 mines gives x5. A side pushed past 32 should clamp to 32 with 307 mines, and a 10x10 custom field should cap at 30 mines.